JSON serialization and parsing currently goes through an opaque helper class, getHelp_text, whose method names do not say what they do. That makes call sites hard to read and maintain. We want these calls to use the standard Gson API directly, with the same JSON output as today.

In this adapter's child-view path, one case needs special handling: a group has exactly one combo item, and that item's product has either option groups or more than one list entry. For that product, the code builds a JSON string by calling getHelp_text().MediaBrowserCompat$CustomActionResultReceiver. The string is stored in desiredOutput and then parsed for a name and description. From its usage across the project, that helper is probably just Gson's toJson/fromJson under unclear names. I'll switch this call to new Gson().toJson on the same combo product and add the Gson import. The surrounding condition and the name/description parsing stay as they are.

The same swap has to happen everywhere the helper is used. That covers the item click listener, preference storage, the gift-card persistence code, and the list-writing method. The helper's test also moves to exercise Gson directly. Whichever Gson is used must still honour the @SerializedName field names. The test should pin down that annotated names round-trip: "start" and "end" map to startTime and endTime, and the output contains "weekday" but not "startTime".